Two things need fixing in the skill effects code. The loading calls use DataLoader reader names that no longer fit the loader's API, and the startup loads and the per-skill stream loads use two different naming schemes for the same tile, frame and motion data. Separately, effect points placed on the map never appear, because drawEffects only draws the timed skill effects. Points that stand on the map should render every frame, and points that belong to an actor should stay with that actor.

Right now loadResources reads tile2, frame2 and motion2 through loadVectors, loadFrames and loadMotions. The per-skill stream path reads the same structures through readVectors, readFrames and readMotions. The loader now offers one family for these tables, loadTileVectors, loadFrameVectors and loadMotionVectors, each taking either a resource path or an open stream plus the vector to extend. I'm moving both sites onto those calls. That matches the loader's documented format, where both the files and the server messages hold a short count followed by short-prefixed entries. It also means I don't have to keep the older names around as wrappers. The index bookkeeping stays as it is: the skill base is still motions.size() taken before the new motions are appended. I still need to check that the stream overloads append to the passed vector the same way the old readers did.

For drawing, ObjectManager.effects holds MapPoint entries, and nothing in drawEffects draws them. At the top of drawEffects I'll walk that vector by index and call draw for points of kind 0 only. Kind 1 points are drawn by their owner, so drawing them here would paint them twice. Walking by index also avoids creating an Enumeration every frame. A test should check that a kind 0 point is drawn exactly once per call and that a kind 1 point is not drawn here.